The industry picker screen (MineIndustryAct) no longer builds. The shared utility and widget code it depends on has moved to new names: the string and toast helpers, the top bar's visibility, slot-text, slot-lookup and listener callbacks, and the keyboard-hiding helper. This screen still calls the old names. It needs to be brought in line with the current API so the module compiles again. Users should see exactly the same screen as before: the same options, the custom-industry dialog, the "完成" button, the toast, and the returned result.

Today MineIndustryAct calls StringUtils.isNotBlank in four places: when preselecting a radio button from the incoming content, when accepting the custom industry on rb_6, before returning INTENT_RESULT with RESULT_OK, and when reading the dialog's trimmed input. It calls ToastUtils.showShort when the custom option has no text. The top bar is configured through setButtonsVisible(true, false, true), setButtonText("完成", 4) and getButtonLayout(4). The listener overrides onCenterClick and onLeftClick. The input dialog hides the keyboard with KeyboardUtil2.hideKeyboard. All of these names have been renamed in the shared code, so this class no longer resolves against it.

The same migration runs through sibling screens such as MineProfileAct and PublishAdditionalEvaluationAct. They move to StringUtil, ToastUtil, setVisibilities, setSlotText, getSlot, onMiddleClick, onBackClick and hideSoftInput. I want this screen to use exactly the same spellings so the whole app follows one vocabulary. I could instead put forwarding aliases under the old names back into the utility and Topbar classes. I don't want that, because two names for every operation would drift, and the other callers are already being moved. The listener methods also leave no real choice. They carry @Override, so once the Topbar.TopbarListener interface uses onMiddleClick and onBackClick, the old method names fail to compile rather than quietly becoming dead methods.

This is meant to be a pure rename, and behaviour must not move. The blank checks keep their meaning: empty or whitespace-only content still falls back to rb_1, and a blank custom value still triggers the "您选择了自定义方式，请输入所属行业" toast and returns early. A blank final industry still leaves the activity open. Slot 4 is still the right-hand slot that gets cleared and replaced with the custom 52x25 dp "完成" label. The keyboard is still hidden before the dialog text is read. I'm assuming the renamed methods are drop-in equivalents: that isNotBlank treats whitespace the same way, and that getSlot(4) returns the same ViewGroup that getButtonLayout(4) did. I should confirm that in the utility and Topbar sources rather than take it on faith.

There is more to check. The listener probably has a right-click callback whose name I'm leaving as is, so I need to confirm it wasn't renamed too. Other screens may still import StringUtils or ToastUtils, or call the old Topbar methods. A project-wide search for the old identifiers should come back empty before I call the migration finished. The remaining code in this class, including the DensityUtil sizing and the InputDialog's getEditText, doesn't appear to be part of the rename, but that still needs a look.

For verification, the first bar is simply that the module compiles. Beyond that, a test of this activity should pin down four things. Content "法律" preselects rb_1. An unknown non-blank value selects rb_6 with the "(自定义)" suffix. Pressing "完成" with rb_6 and no custom text shows the toast and doesn't finish. A valid selection returns RESULT_OK with INTENT_RESULT set. Finally, the back callback should still call finish().